The database-link test routine and the helper that opens its connection use long, generic local variable names (`emconnection`, `resultset`). These names make the code harder to read than the surrounding JDBC-style code. They also stretch the already long statement-building and cleanup lines. I want those locals renamed to short conventional names so the connection and result-set handling reads clearly and consistently across both methods. This is a readability cleanup only. The link test must return exactly the same title and message entries as today, and connection creation must keep its current behaviour.

The test method first creates an `EMConnection` through `createEMConnection`. If the connection is null or the current link name is null or empty, it returns an internal-error hashtable. Otherwise it prepares a `SELECT count(*) FROM dual@` query against the link and reads the first column. It sets `titleText` to the fail or OK message depending on whether the count is empty or "0", and then rolls back. On a `SQLException` it closes the statement and result set, records the failure message, and runs a local `SELECT count(*) FROM dual`, ignoring errors from that. A `finally` block closes the connection, statement and result set together. `createEMConnection` gathers login details, asks a `ConnectionFactory` for a connection, casts it, and returns it.

Nothing here is functionally wrong. The issue is that `emconnection` and `resultset` are verbose and appear many times across the query, the cleanup and the `JDBCUtil.close` calls, which makes the flow harder to scan. `conn` and `rs` are the usual JDBC shorthand, and `createEMConnection` should use the same name so both methods agree. I am keeping `statement` as it is. Its repeated casts to `PreparedStatement` and `java.sql.Statement` are odd, but changing its type or the casts would go beyond a pure rename. The goal is a change with no behavioural difference.

The main risk with a rename is a missed reference or a name clash. In the test method I have to update every use: the null check, `prepareStatement` in both the try and the catch, `executeQuery` assignments, `next`, `getString`, `rollback`, and both close calls. Nothing else in that method is named `conn` or `rs`, so there is no shadowing. The exception variables `e` and `e1` are untouched. In `createEMConnection` I rename the declaration, the assignment from `createConnection`, and the `return`. I still need to check the rest of that method, including its catch path and anything after it, for leftover `emconnection` references. A stale reference would fail to compile rather than misbehave silently, which makes it easy to catch.

No other file is involved, since these are method locals and nothing outside can refer to them. The method signatures, the hashtable keys `titleText` and `mainText`, the bundle keys, and the SQL text all stay exactly the same.

A test should pin down that behaviour is unchanged. With no connection or an empty link name, the result holds the internal-error title and the invalid-connection text. A link whose remote query returns a non-zero count yields the OK title. A count of "0" yields the fail title. A `SQLException` yields the fail title with the exception message as `mainText`. In every path past the early return, the connection, statement and result set are still closed.